The joins test class is only a probe. It casts a few timed spells (transform, disarm, barricade, disarming a spawner), prints numbers and block dumps to stdout, and checks nothing, so any change to when effects end, or to what happens at login and logout, passes unnoticed. I want real tests for these joins. Timed effects must end on time. Spells found before a player had a reward record must earn their mana at the next login. A chat disguise must end when the player leaves. The succubus timer must survive a relog.

Today the only test in this class, probe, runs one long script at a single spot. It turns the player into a chicken, disarms a sheep holding a stick, barricades a block, and disarms a mob spawner, waiting 25 ticks after each cast and printing the before and after values. It asserts nothing, and one wait past the end of every effect says nothing about whether an effect lasted its full duration. I am replacing it with tests that check a value just before the expected end and again just after.

All the casts use duration 1, which I take to be about 20 ticks. So each timed test waits 17 ticks and asserts the effect is still active, then waits 4 more and asserts it is gone. For transform chicken, the player's max health is 4 during the effect and 20 afterwards. For disarm, the sheep's mainhand is empty and then the stick comes back. The block-shaped casts go in a separate test at a different x: the spawner's dump contains "Delay:32767s" while it is disarmed and not after, and the barricade leaves iron_bars at 8100 5 8003 that turn back into air. Each test gets its own area through a small setup(x) helper that moves the player, sets survival, unlocks everything and ticks once. That keeps entities and blocks from one test out of the others and removes any dependence on run order.

The login and logout handlers need a real relog, not a direct call into the handler. I plan a relog helper that builds a GameProfile from the current player's UUID with the name "Player". On the server thread it calls playerLoggedOut for the old entity, then initializeConnectionToPlayer with a fresh NetworkManager and a new EntityPlayerMP, and afterwards ticks twice. The new entity loads from the saved player data, so this goes through the same persistence path as a real rejoin. The GoldThemeTest being written next to this uses the same pattern to log a second player in, which suggests it holds up in this harness. After a relog, player() should return the new entity, but that still needs a check.

The mana reward case has a subtle edge. A player with no reward record, for example on the first login with the mod, should have their current discoveries used as a baseline and receive no reward for them. A spell found after that baseline should pay out at the next login. To set this up I remove the wizardry_tales_discovered_spell_mana_rewards key from the PlayerPersisted compound and take danger_sense out of spellsDiscovered. The first relog must leave max mana unchanged. Then I add danger_sense back and relog again, and max mana must be exactly 5 higher. A loose assertion here would miss double-counting.

The disguise test casts "disguise as Notch", checks that chat shows "<Notch> hello", relogs, and checks for "<Player> hello". A disguise that leaked into the saved data would fail this. The succubus test sets RacesWizardData.succubus_timer to 7 on the WizardData, relogs, and reads 7 back. If the variable is not registered as persistent, or is reset on login, the test catches it. I still need to confirm that the variable is meant to be saved rather than transient.

There is one risk in the test setup itself. If playerLoggedOut or the connection setup throws off the server thread, the test could hang or fail for reasons unrelated to the mod, so both calls go inside onServer. The imports grow to cover Mana, RacesWizardData, WizardData, Spell, GameProfile and the server networking classes.